The status handler in Device_Shelly1_Plus keeps the "switch:0" object in a variable called `swith`. That misspelling makes the parsing code harder to read and search. It should get a clear, correctly spelled name, the way the other Shelly device classes are being tidied, and nothing it reports should change.

Right now onGet_State takes the "switch:0" object from the response with optJSONObject and stores it in `swith`. It then reads three things from that one object: "output" as the relay state, "apower" inside its own try (which leaves -1 if the key is missing), and the optional "temperature" sub-object for "tC". The name is a typo for "switch". I can't simply fix the spelling, because `switch` is a Java keyword. So I'm calling it `switch0`, which matches the "switch:0" key and the JSON-key naming used in the other device classes (relays, inputs, wifi_sta).

This is only a rename. All three reads use the new name, and the optJSONObject lookup, the -1 fallback for apower, DEFAULT_TEMP and the null check on temperatureObj all stay as they are. Behaviour should not change. A test can feed responses with and without "apower" and "temperature" and check that the reported values are the same before and after the rename.